The generated enum ChargingAuthType describes its GraphQL type with the unclear local class v3.s_2, while sibling enums are moving to Apollo's own enum type descriptor. It should expose the same Apollo descriptor so callers of access$getType$cp see one consistent type across all enums.

ChargingAuthType currently imports v3.s_2, builds its static type field as an s_2 named "ChargingAuthType" with a value list made by h3_2.A("PAYMENT"), and returns that object from access$getType$cp. The doc comment notes that UNKNOWN__ is deliberately absent from the list. The need is consistency: ExciseTaxType, CarColor2, FeeType, AccessMode and the others are switching the same field and accessor to com.apollographql.apollo3.api.EnumType. Two of them, ContentType and CalculationFrequency, were on v3.EnumTypeInfo instead, so leaving this one on s_2 would keep a mismatched descriptor type around.

I keep the change narrow. I swap the import, the field's declared type, the constructor call and the accessor's return type, and leave the name, the h3_2.A call and the PAYMENT-only list untouched. That way UNKNOWN__ still stays out. Any Companion or adapter code that reads access$getType$cp and expects s_2 probably needs a look. A test should check that the descriptor is an EnumType named "ChargingAuthType" and that its values contain PAYMENT but not UNKNOWN__.